The status-change handler in WebPresenceManager is confusing to read: its parameter names and comments claim presence is republished when a client leaves status 200, and an inline note says the client is offline. The wanted outcome is code that plainly states what happens, so nobody "fixes" correct behaviour.

onStatusChanged takes the second argument as the one compared against 200 and the third as the one it is compared to. The parameters are currently named oldStatus and newStatus, in that order, and the comments describe a transition away from 200 and a client that is now offline. As I understand the SipObserver contract, the second argument is probably the new status and the third the previous one; I still want to confirm this against the interface and its callers. If so, the method really republishes when the client becomes registered, and both the names and the comments say the opposite.

I rename the parameters to newStatus and previousStatus in the order the callback supplies them. I rewrite the comments to say that only a transition into 200 republishes and that leaving 200 does nothing, and I drop the "offline" note. The comparisons test the same arguments as before, so behaviour stays the same. I am deliberately not reversing the logic to match the old comments, because republishing on reaching 200 looks like the intended behaviour. A test should pin that down: a status change into 200 queues refreshPresence(false, false), while changing out of 200, or a call where both statuses are equal, triggers nothing.